The click listeners are cluttered with small readability problems. There are stray getGameApp() calls whose results are discarded, casts stored in throwaway locals just to make one call, and vague names such as `close` and `i`. The behavior should stay exactly the same while the code gets easier to read.

In FavoriteRemoveListener the variable `close` holds the index of the fragment to inspect. That index is the back-stack count minus one, or zero when the stack is empty, and it is passed to getFragments().get(). The name suggests closing something, which this code does not do, so I'm renaming it to `topIndex`. The ternary and the get() call stay exactly as they are. The existing comment already warns that getFragments() must have at least that many entries. I'm not changing that assumption here, so any off-by-one concern with the lookup stays as it is.

The same cleanup touches other files. In FavoriteClickListener, YouTubeListener, MaximizeListener and AchievementClickListener there is a bare getGameApp() call whose result is dropped. Where the value is needed, later lines still call getGameApp() again. Before deleting those bare calls I should confirm getGameApp() has no side effects. Single-use cast locals get inlined, and the dialog's `i` parameter becomes `which`. No test should be needed beyond checking that the favorites removal still finds the same fragment.